Several test classes each carry their own copy of the code that inserts a calendar into the device's calendar provider. SwipeActivityTest, MyCalendarTest and ReceiverTest all repeat it with small differences, and ReceiverTest also has its own helper that makes a Google calendar the main one. When the way a test calendar is set up has to change, every copy has to be edited. The calendar setup should live in one place that all tests share. Behaviour should stay exactly the same, and no test should change what it checks.

Right now SwipeActivityTest has a two-argument addCalendar that always sets CAL_ACCESS_OWNER. MyCalendarTest has a three-argument version that takes the access level. ReceiverTest has googleMainCalendar, which inserts a "com.google" calendar, calls myCalendar.queryCalendars(false) and stores calendarID 2 in prefs. MyCalendarTest's googleCalendarsStoreColourKeysAndReadThemBack repeats those same three steps inline. All of them fill the same ContentValues and insert into CalendarContract.Calendars.CONTENT_URI through app's content resolver.

I'm moving the three-argument addCalendar and googleMainCalendar into the AppUnderTest base class, since every one of these test classes already extends it. I'm keeping the access-level parameter rather than the two-argument form, because MyCalendarTest needs other levels. That means the two calls in SwipeActivityTest now pass CAL_ACCESS_OWNER explicitly. The ContentValues import becomes unused in SwipeActivityTest and ReceiverTest, and the base class needs it.

Part of the base class's setUpHost is the reset of Anniversary's static fields. I'm pulling that into its own static newProcess. AnniversaryTest currently calls setUpHost() again just to simulate a new process, which also reinstalls the device calendar and rebuilds prefs and myCalendar. It only needs the static reset, so it can call newProcess() instead and keep its intent without that extra setup. I should check that nothing else in AnniversaryTest relies on those side effects after the second call; it then only builds a new Anniversary from app.

No production code changes, so there are no new tests. The existing ones must pass unchanged. In particular, googleMainCalendar should still end with calendarID 2, which assumes the installed device calendar takes ID 1. That holds as long as Host.installDeviceCalendar runs first, as it does in setUpHost.